The books list screen still reads its results through Java-style getter calls on the book result type, which no longer fits that type as it moves to Kotlin property access. The Featured, New Releases and Just Added sections should keep building exactly as before.

BooksListViewModel builds three sections: Featured, NewReleases and JustAdded. Each one maps a loaded result into a BooksListItem using it.getBooksOrEmpty(), it.continuationToken and the matching filter. The continuation token is already read as a property, but the book list is read through an explicit getter call. The result type is probably being reshaped so that booksOrEmpty is a Kotlin property. Once that happens, the get-style call will likely stop resolving from Kotlin callers. I will switch all three call sites to it.booksOrEmpty. I could keep a getBooksOrEmpty() function for old callers, but that would leave two names for one accessor. Sibling callers are being moved the same way: PublicationsListViewModel and PublicationsHubViewModel, with serviceName, languages, bookCategories, documents and isCatalogEnabled.

The behaviour must not change. The property should still return an empty list when there are no books. The token and filter passed into each BooksListItem stay the same. A test should check that each of the three sections gets the same books, token and filter from a given result. It should also check that a result with no books gives an empty list and does not fail. Any remaining getBooksOrEmpty() callers elsewhere still need a look.